The add-Alipay screen no longer compiles. Its imports point at short package names such as annotation, dialog, event, eventbus, gson, retrofit, user and util, and these are not the real library packages the project builds against. The screen must import its annotations, event bus, JSON, HTTP call, toast, user-session and dialog types from their actual packages so it builds again and behaves as before.

Right now AddAlipayActivity imports NonNull from annotation and LoadingDialog from dialog. It takes AlipayRefreshEvent from event, EventBus from eventbus and Gson from gson. Call, Callback and Response come from retrofit, UserManager from user, and ToastUtils from util. None of these packages match the real dependencies. The project uses androidx.annotation, greenrobot EventBus, com.google.gson, retrofit2 with okhttp3, and blankj's ToastUtils. It also keeps its own app.event and app.util packages, and app.util.ActivityStack and app.remote.ApiClient are already imported that way. The sibling screens (LoginMainActivity, ApplyWithdrawalActivity, GoodsCartPopups) get the same mapping, and I want this screen to follow it exactly.

The loading dialog field is the one real decision. The other screens type their popup field as com.lxj.xpopup.XPopup, so I retype dialog the same way rather than keeping a separate LoadingDialog. Nothing else in the class body should need rewriting. I still need to check how dialog is built and dismissed elsewhere in the file, because those calls have to exist on XPopup. I also need to confirm that UserManager and AlipayRefreshEvent really live under app.util and app.event. A clean compile, plus a manual pass through sending the SMS code and submitting with the loading dialog, should be enough to pin this down.